Converting a text file to PDF and opening it is broken at build time. The caller builds the convert-and-open step with an extra trailing argument and hands it to `launch` as the coroutine body. The class only accepts four arguments and cannot be used as a coroutine block. It also relies on a file-scanning helper and a `highlightNames` extension that the module no longer provides. The flow should work as before: the new PDF is registered with the media scanner, and the open dialog shows both file names highlighted.

Today `ConvertAndOpenContinuation` is a plain class. Its constructor takes the converter, activity, source file and lifecycle owner, and it exposes `execute(scope)`. The caller passes a fifth argument and gives the instance directly to `launch`, so neither the constructor nor the type matches. I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `execute`. I'll accept the trailing argument but leave it unused: `launch` supplies its own completion, so storing it would have no purpose. The other option is rewriting the caller to wrap `execute` in a lambda, but the caller's shape is probably shared by similar call sites, so matching it here is the smaller change.

The body also depends on `FileScanner.scan` and the `highlightNames` extension, which are no longer available. For scanning, I'll call `MediaScannerConnection.scanFile` directly with the PDF's path, no MIME types and no callback. That is probably what the helper wrapped, though I should confirm it passed nothing more. For the message, `StyledMessage.highlightPair` takes the converter's message plus both names. I still need to check that it highlights both occurrences the same way the extension did.

Cancellation handling stays as it is: `ensureActive` still runs after the IO work and before the `canDeliverConversionResult` check, so a cancel during conversion still skips both the scan and the dialog. A test should pin four things down. Launching the instance runs the conversion. The scan receives the PDF's path. The intent carries that path under "filePath" and "dbFilePath". The dialog text highlights both the source name and the PDF name.